FeedbackActivity and MainActivity each define their own camera and gallery request codes, and each contains a nearly identical block that turns an activity result into an image file path. This duplication means the two screens can drift apart, for example in codes or null checks. The two screens should share one definition of the codes and one way of resolving a picked image's path, and their behaviour should stay as it is.

Today, onActivityResult in FeedbackActivity returns early unless resultCode is RESULT_OK. For REQUEST_CAMERA it takes the path from Intents.getCurrentPhotoPath. For REQUEST_GALLERY it requires non-null data and data.getData(), then calls Intents.getFilePath. MainActivity has the same private constants, 1 and 2, and the same branching. Intents already owns takePhoto, pickImage and the photo-path sequence, so it is the natural home for the request codes and for the lookup. I'll make getFilePath into getPickedImagePath(context, requestCode, data), which does the camera/gallery dispatch and the null guards itself and returns null for any other code. I'll keep the RESULT_OK check in the activities rather than passing resultCode in, because each caller already compares against its own RESULT_OK.

The activities then need only the ternary and the existing null check on path. The startActivityForResult calls in pickAttachFromCamera and pickAttachFromGallery, and in the MainActivity avatar pickers, switch to Intents.REQUEST_CAMERA and Intents.REQUEST_GALLERY. Other callers of getFilePath still need a look, since that name is going away. The edge cases to keep: a gallery result with null data or a null Uri returns null, and so does an unknown request code. A camera result returns the current photo path even when data is null. A test should pin down these cases, plus the file-scheme Uri returning uri.getPath().